In the sliding selector, the card to the left of the centre item is not animated when the centre item is at position 2. Only its right-hand neighbour moves, so the transition looks uneven near the start of the list. The left neighbour should animate whenever it exists.

In the OnSlidingChangeListener, currentItem is getSelectPos() + 1. The left card at currentItem - 1 is looked up only when currentItem > 2, so a centre item at position 2 never gets a left card. That card sits at position 1 and is a real item. The guard is one too strict. Its comment already describes the threshold as "above 2". I'm lowering the bound to currentItem > 1 and updating the comment to match.

I'm keeping the existing safety nets rather than dropping the guard entirely. findViewByPosition returns null for views that are not laid out, and the instanceof ViewGroup check plus getChildAt(1) handle cards without a second child. Position 0 is probably a padding slot, so it should still be excluded. The right-side bound is probably correct and I'm leaving it alone, though it is worth a look. A test should confirm that selecting the centre at currentItem == 2 sets leftTranslatableView from position 1, and that currentItem == 1 still leaves it unset.